Some scenes draw the ice image, and the ready text that goes with it, without making sure they are loaded. When a scene is reached by a path where those images were never loaded or were unloaded, the intro frame is missing graphics or may fail. These scenes should always find the ice image and ready text ready to draw.

In GameScene, the first hitCount step of scene cases 91 and 101 calls Renderer.drawSpriteAt with GameImages.iceImage straight away. Case 1 starts its sequence differently: when not started, it selects the target and fills the screen black. Nothing in those branches loads the image first, so they depend on an earlier scene having done it. The load step that marks the clear label as loaded is also a natural place to bring the ice assets in before hitCount moves to 3. I plan to call GameCanvas.menuScreen.setIceLoaded(true) at each of these points. menuScreen is probably the GameImages instance. I will not null-check iceImage at each draw site, because the load method already groups ice, panic, start and ready text together.

There is a catch. setIceLoaded(true) returns early when iceImage is non-null, so the ready text stays unloaded if only it was released. I will make that early return call setReadyTextLoaded(true) first. Calling the method again must stay cheap and must not reload the ice sprite. A test should enter case 91 or 101 with the ice images unloaded and check that both iceImage and the ready text are present at hitCount 1.